The prepare-class classroom screen has fallen out of step with its parent classroom activity and the drag and user views it uses. Its overrides for user-view positioning, the upload type and full-screen display no longer match the parent's current API. It should follow that API again so the screen still builds and behaves as before: moved views snap back on a zero position, upload type 6 is reported, and the status bar stays hidden.

Today ClassRoomPrepareActivity overrides updateUserViewPosition, getClassroomMode and isFullscreenMode, and it asks its ClassRoomDragView whether it isMoved so it can call resetPosition. It also reads the avatar straight from ClassRoomUserView.getAvatarUrl. The parent class and the views are being reworked around new names, with drag views described as expanded or collapsed and the avatar living on the user's info object. Against that, these @Override methods stop matching anything, and the drag-view and avatar calls stop resolving. The fix is to follow the new names: setUserViewPosition, getUploadType, hideStatusBar, isExpanded with collapse, and getUserInfo().getAvatarUrl(). The logic stays as it is. I could keep the old names as aliases in the parent, but that leaves two ways to reach the same hook and invites silent non-overrides, so I'd rather move the subclass.

The behaviour to keep is narrow. When a view is expanded and both scales equal exactly 0, it collapses. Otherwise the call goes to super, and an unknown userId does nothing. I still need to check that isExpanded means what isMoved used to mean here. A test should cover collapse at (0, 0), delegation for any other position, upload type 6, and the status bar hidden on this screen.